When a third-party login fails in PlayfunThirdLoginActivity, whether it errors out or cannot reach the host, the user sees a toast, but the code that started the login is never told. It waits with no result. Login failures should be reported back to the caller so it can recover or retry.

Right now the activity's two failure paths each dismiss `showLoadingDialog` and then show a toast. One is the general "登陸失敗" branch. The other is the branch that checks `mRegisterFileCode` against `CAN_NOT_CONNECT_HOST`, and it also hides `mProgressBar`. Neither path touches `lkLoginListener`, so a failed login is visible to the user but never reaches the integrating app. The fix is to call `lkLoginListener.onFailed(-1)` in both branches. The call goes right after the dialog cleanup and before the toast, behind a null check because a listener may not be set.

I'm reporting -1 in both cases rather than a separate code for the host-unreachable case. The companion changes to the Google+ fragment also report -1, so the callers get one consistent failure value. Whether the host case deserves its own code is probably worth a later look.

A test should force each failure branch and assert that `onFailed(-1)` fires exactly once. It should also check that a null listener does not crash.